The payload builders still produce the thrift type named `Payload2`, but the core model now uses `Payload` as the payload type. All builders, the motion-activity one included, should yield `Pair<Payload, PayloadTag>` from `createIterator()`, so the SDK matches the current model and callers don't have to deal with the outdated name. Behaviour should stay as it is.

Right now `MotionActivityPayloadBuilder.createIterator()` returns a `SingleUseIterator` over `Pair<Payload2, PayloadTag>`. Its `computeValue()` maps `activityType` through `payloadFactory.mapActivityType`. When it gets a mapping, it builds a `MotionActivityPayload` and wraps `payloadFactory.createMotionActivityPayload(payload, sourceId)` with a null tag. When there is no mapping, it goes to the other branch. The goal is a type rename, so the logic stays as it is. I change the import to `com.dortelor.core.model.thrift.Payload` and swap the generic argument in the override, the anonymous iterator, `computeValue()` and the explicit `new Pair<...>` call. I keep the explicit type argument on the Pair. I could shorten it to diamond syntax, but that would be noise unrelated to the rename.

This can't be done in one builder alone. `createIterator()` overrides a method on `PayloadBuilder`, so the base signature has to change along with it. The TypedSourced, TypedTimestamp, SourcedTimestamp, Event, Context, Location and DeviceInfo builders all move together. The factory methods probably need to return `Payload` too, which I still need to check. Any consumers of these iterators will need updating as well. Tests should confirm that an unmapped activity type still yields no payload and that mapped ones still carry a null tag.